After login, the server's config says whether the new price-volume tabs and the home menu's radio are on, and where the broadcast server is. The app ignores those values. The detail page's 分價量 never opens the new tabs, and the radio never turns on. Both should follow the config.

In the login flow, the app calls CommonUtility.getConfigProperties(activity) and discards what it returns, then loads the message properties and sets status 2. Other code reads these switches: MinutePriceTabs probably checks CommonInfo.enableNewMinutePrice, and RadioManager probably reads the RADIO_ENABLE and RADIO_SER_URL preferences. None of them is set from the config, so they keep their defaults. The only way to reach the tabs is an event that no configured page sends. The fix is to keep the returned properties and copy those three values right after loading, before status 2.

A key that is absent means off ("N"), and only an exact "Y" turns a switch on. If the config has no server URL, I leave any stored RADIO_SER_URL alone rather than write null. Tests should pin two paths: that 內外盤分價 is reachable straight from 分價量, and that RADIO_ENABLE=Y leads to a getBroadcastSettings request and a stored stream URL.